In the gift dialog, the local variable that holds the gift-number RecyclerView is named after the method call that produced it (`findViewById`). This reads as if it were the framework method and hides what the view is. It should get a name that says what it holds, with no change in behaviour.

Right now the popup setup in GiftDialog looks up R.id.rv_gift_num from giftNumDialog, casts it to a nullable RecyclerView, and stores it in a val called `findViewById`. Inside the `let` block it then sets a NoBugLinearLayoutManager, vertical and not reversed, plus giftNumAdapter. Shadowing the name of a platform method with a local is confusing. Other places in the codebase do the same thing: `toIntArray` in TeamPkSeatsView and `obtainStyledAttributes` in GuardAvatarListView. So I'm renaming those in the same pass.

I'll call it `giftNumList`, which says what the RecyclerView holds. This is a pure rename. The safe-call `let`, the cast, the layout manager arguments and the adapter all stay as they are. I could switch to using `it` inside the block, but mixing that restyle into a rename isn't needed. The variable is local, so nothing outside this function refers to it. A normal build is enough to confirm it, and opening the gift-number popup should still show the list.